The network continuation classes in app.network.api extend and import types with unclear short names such as c, e and g, instead of the standard Kotlin coroutine types. They also call VpnNet methods by old names. The code is hard to read and does not line up with the renamed VpnNet API. It should use the readable Kotlin coroutine types and call the current methods.

Today VpnNetGetResultContinuation extends c, is annotated with e, and takes a g as its completion. Its invokeSuspend sets the sign bit on label so the call is read as a resume, then calls net.getResult(null, this). The related continuations and VpnNetGetResultLambda are moving to kotlin.coroutines types: Continuation, ContinuationImpl and DebugMetadata. The suspend entry point on VpnNet now seems to be execute rather than getResult. So this class needs the same type swap, and its resume call must go to net.execute(null, this). Otherwise it either will not compile or will call the wrong method.

I keep the structure as it is. The fields result, label and net stay, the constructor still passes completion to super, and the debug metadata values do not change, including m = "getResult". The annotation points at the Kotlin source method name, not the Java call, so only the invoked method changes. VpnNet.execute probably still checks for the MIN_VALUE bit to detect a resume, and that needs a look. A test should check that resuming this continuation goes through execute and returns its stored result instead of starting the request again.